The sheets and the app root stop the NFC reader through an unclear helper, o0.f0_2.effect, and unclear o0 scope and callback types rather than through Compose's own DisposableEffect API. I want the reader-stopping effect expressed directly in Compose terms, so it is readable and no longer leans on those opaque types.

Right now prepareSheet calls DisposableEffect(activity) and, inside it, hands DisposableEffectFactory(activity, 1) to o0.f0_2.effect, then invokes the result with the scope. The factory casts its argument to f0_2, and ActivityCallback implements o0.e0_2 with a method a() that stops the reader. I want DisposableEffectFactory to take Compose's DisposableEffectScope directly and ActivityCallback to implement DisposableEffectResult with dispose(). Then the effect block can call the factory with this and cast the Object it returns to DisposableEffectResult. That cast is needed because the factory is a raw Function1 returning Object. I'm not rewriting the factory as a typed lambda here, since scanSheet and AppNavigation use it the same way.

This same edit applies in scanSheet and in AppNavigation, which uses kind 0. The AppNavigation file also drops its f0_2 import, and each file needs the DisposableEffectResult import. A test should check that when the effect leaves composition, dispose() runs and the activity's NFC reader stops, for both kind values.